Under Robolectric, the main tabs' embedded activities do not behave as they do on a device. When the tab activity is stopped, only the currently shown tab's activity gets stopped, and every other tab stays started. An embedded activity asking for its parent also does not see the tab activity. Tests that send the app to the background and back, or that exercise back-key handling, need tab activities that follow their parent the way a phone runs them.

The shadow LocalActivityManager creates each tab's activity once through a Robolectric controller. It sets the activity's mParent field to the tab activity by reflection. Then it runs start, postCreate, resume and postResume. Its dispatchStop only stops the controller for currentId. Every tab created earlier stays started after the parent stops, which differs from a device, where stopping the TabActivity stops all its embedded activities. That matters once a test pauses and stops the main screen and then restarts it. The setting field alone is also not enough: Robolectric answers getParent() from the shadow activity, not from mParent. So code in a tab that calls getParent() probably gets null, for example code that forwards back presses or lifecycle work to the tab host. That breaks flows such as the double-back exit hint.

I will keep the reflective mParent assignment and also call shadowOf(activity).setParent(parent) right after create. dispatchStop will stop every controller in the map instead of just the current one. The class comment should say that stopping the tab activity stops every tab's activity. Tests should cover going to the background and back on the main tabs, checking that a value changed elsewhere gets pulled in again. They should also cover back then back again, which closes the tabs only within the time window.